Our loading dialogs pick their style by passing the custom dialog either a bare number or a constant from Android's deprecated ProgressDialog. This page viewer still depends on that deprecated class. Callers should use a named style from the custom dialog, with the same dialog appearance.

In PdfView1, the PDF loading dialog is a CustomProgressDialog. Its style is still set with ProgressDialog.STYLE_HORIZONTAL, which is the only reason this file imports android.app.ProgressDialog. Sibling classes such as PdfView, NoCryPdfView and ScriptUnZipper pass a literal 1 instead. So the same setting is written two different ways, and neither says what the custom dialog actually does with it. I want one named mode on CustomProgressDialog that every caller uses. That lets the deprecated import go.

The risk is a silent change in appearance. STYLE_HORIZONTAL and the literal 1 reach setStyle as the same int. The new named constant therefore has to map to the branch CustomProgressDialog already takes for that value, and I still need to confirm that in setStyle and in its two-argument constructor. SubView1 and SubView build the dialog through that constructor, so they need the same edit. A check should pin down that the constant equals the old value, so the dialog still renders as before.